On the bangumi detail screen, the related-seasons series list only appears when the user is following the show, so non-followers never see other seasons. Also, retrying after a load error reloads the season without the episode originally requested. The series list should always appear, and retry should keep the episode.

Right now the "主进系列" section in MobileBangumiDetailContent is shown only when detail.seasons is non-empty and isFollowing is true. The comment says it is tied to isBangumiFollowed. Related seasons describe the show itself, not the user's relationship to it, so hiding them from non-followers is wrong. I'll drop the isFollowing condition and keep only the non-empty check, so null or empty seasons still render nothing. I'll also reword the comment. isFollowing may still be used elsewhere in this composable, so I'll leave the parameter alone for now and check its other uses later.

Separately, the ErrorState retry in BangumiDetailScreen calls viewModel.loadSeason(seasonId) and loses epId. That probably means a retry lands on a default episode instead of the one the user opened. Passing epId through fixes it. I still need to confirm that loadSeason accepts an episode argument. Tests should check two things: the series list shows for a non-follower whose seasons list is non-empty, and retry sends the same epId.